The login screen's input and action handlers have names with unclear numeric suffixes, and two separate handler types exist just to start a login. I want one plainly named handler per action, shared by the keyboard and button, with unchanged login behaviour and the same stable callbacks across recomposition.

LoginScreen builds five handler objects inside remember(viewModel), so each view model gets one instance and recomposition passes the same callbacks to the fields. The types are EmployeeIdChange1, PasswordChange1, Login1, Login2 and ClearError1. The suffixes say nothing, and Login1 and Login2 probably both just call the view model's login, so one action is written twice. I'll replace them with EmployeeIdChange, PasswordChange, Login and ClearError. Login backs both onKeyboardLogin and onButtonLogin.

I'm keeping the class-per-action form and not moving to inline lambdas. These classes document exactly what they forward: ID and password text unchanged and untrimmed, and clearError, which resets only an error state. I'm also keeping two remembered Login instances so the keyboard and button call sites stay separate and easy to read. The old suffixed classes probably need deleting, and I still need to search the project for other references to them. Tests should check that typed text reaches the view model exactly as typed, that the keyboard action and the button each trigger login once, and that clearing an error leaves Loading and Success states alone.